Once one comic has been found on a site tab, searching that same tab for a different comic should list the new comic first. Today the second search probably comes back empty or with the earlier comic's results. Repeat searches on a site should each stand on their own.

Each search opens its own SearchActivity for site index 0 and fills movieListAdapter. The first lookup on a site works. The trouble is probably that something per site is kept after that first success, such as the resolved site, a parsed page or a result list. A later query on that tab then reuses it instead of asking for the new title. I still need to find exactly where that state lives in the search flow and tie it to the query as well as the site, or drop it between searches. Simply clearing all state on every search would also hide the problem, but it would throw away whatever the cache is there to save.

The test runs two searches back to back on the same tab, "星辰物语" and then "月影传说". It waits until each adapter is non-empty and asserts that the second list's first title is "月影传说". That catches both an empty second search and a leak of the first comic's results. The test fixture probably also needs site 0 to serve both titles.